The file-list adapter in the chat popup code does not build against the adapter library: it extends and overrides names that are unclear and not the library's API. It should be a normal BaseQuickAdapter so file rows bind and can be tested.

Right now FileListAdapter extends something imported as com.chad.library.adapter.base.i_2 and does its row binding in an override called j. Neither name is clear, and neither matches the library's usual adapter. That is BaseQuickAdapter, with convert(holder, item) as its bind hook. The new DeleteFileClick takes a BaseQuickAdapter<FileItem, BaseViewHolder> so that it can remove the item. This adapter can only be handed to it once it is that type. Keeping the odd names or adding a wrapper class would only hide the mismatch, so I switch the superclass and rename the override. The constructor arguments and the binding body stay the same. The doc comment still holds: the popup menu is rebuilt on every bind, so its handlers hold the row's current item and holder.

A test should call convert directly with a hand-built holder. It should check the name, size and formatted time texts. It should long-press contentLayout and check that "Forward" is the first menu entry. Picking the second entry should leave only the other item in getData(). The test calls convert from Java in the same package, which probably works even though the override is protected, but I should confirm that it compiles.